Many visibility calls across the app pass bare integers (0, 4, 8) to setVisibility. Readers need comments to decode them, and the numbers are easy to get wrong. These calls should say plainly what they mean, visible, invisible or gone, with the same runtime behaviour.

In the album adapter's group view, the update line under an album shows or hides based on whether album.getLastContent() is blank. The calls are setVisibility(0) and setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct; the problem is readability. The same pattern of raw integers also turns up in the fade-in listener, auto-exit callback, download delete callback, settings update listener and several request callbacks, so I plan to update them all together and not just this one adapter.

I'll replace the integers with View.VISIBLE and View.GONE. They hold the same values, so nothing changes at runtime. This file probably already imports View for inflating rows, but I need to check. Other files need an android.view.View import added. Where a comment exists only to translate the numbers, like "(8 is View.GONE)", it can be trimmed or dropped. One such comment in ListenHistoryRequestCallback stays for now. No new test is needed: this is behaviour-neutral, and a successful build plus unchanged visuals confirm it.